Several Realm model classes (Match2, MatchRef, TeamScore, PredictionHolder, UserProfile, Joker, TeamGroup, RankedTeam, Standing, HeadToHead and others) declare that they implement short-named interfaces from the io.realm package, such as ao, ak, au and bk. They also mark every accessor with @Override. The models should compile and work on their own, without depending on these unclear types. Field values, JSON mapping and the existing accessor names and behaviour must not change, because other code probably calls those accessors.

Right now Match2 extends RealmObject and implements io.realm.ao. It imports that type directly. Each of its short accessors, from i() through x() for reads and a(int) through j(int) plus the overloaded a, b and c setters for writes, carries @Override. The other models follow the same pattern with their own interfaces. Joker and Standing use io.realm.l and io.realm.j, and MatchRef and TeamGroup use fully qualified io.realm.ak and io.realm.am. The class comment on Match2 says its public methods go through these accessors so that a managed proxy overriding them returns stored values. So the accessors matter, but the interfaces they are declared against do not add any behaviour of their own.

These interfaces have one- or two-letter names whose role is unclear, and they sit in the library's package, not ours. I don't want the model layer to depend on them. Once the implements clause and its import go, every @Override on these methods becomes a compile error, because nothing in RealmObject declares i(), a(Team) and so on. So the annotations have to go in the same step. I still need to check that none of these names happens to match a method RealmObject actually declares, since dropping the annotation there would silently keep an override.

One option the code hints at is declaring these interfaces myself in io.realm so the implements clauses keep resolving. I reject that. It puts project types into a third-party package under names nobody can explain. Another option is renaming the accessors to readable names. I also leave that out. The public getters call through them, the proxy behaviour described in the comments depends on them being overridable by name, and other callers probably use them too. So method names, signatures, fields, @Expose/@SerializedName annotations and bodies all stay exactly as they are. Only the type relationship and the annotations change.

The overloads need care because removing @Override takes away a check that each one still matches a declared signature. Match2 has a(int), a(Team), a(String) and a(boolean), and its comment already warns that a(null) is ambiguous between a(Team) and a(String). RankedTeam's b(int) and b(Team), and Standing's mismatched b()/b(Integer) pairing, also keep their current meaning. I am deliberately not touching those quirks here. TeamGroup's raw RealmList parameter also stays as it is. The same change must go to every model listed, plus any further ones implementing these io.realm types, and any code that refers to a model through one of those interfaces will need a look.

A test should pin down that each model compiles standalone. For unmanaged instances, each setter followed by its paired getter should round-trip the value, for example Match2.e(int) landing in reasonWin and being read back by m(). Gson deserialization should still fill the same fields from the same keys, including the missing-key cases: TeamScore leaves points at 0, and Joker and Standing leave their boxed fields null. If a managed Realm instance is available, reading through the public getters should still return stored values.